Two problems come up with JMS connections whose password is marked as encrypted. When a user copies such a connection, the copy's stored password no longer matches the original, so it cannot be recovered with the user's encryption password. Separately, cancelling the encryption-password dialog, or a failed encryption, wipes the stored password to null. A copied connection should carry exactly the same password as its source. Cancelling or a failure should leave the existing password untouched, so users don't silently lose credentials.

Today `encryptPassword(shell, encryptPasswordValue, password)` receives a string that is null when the dialog is cancelled or encryption fails. It stores that unconditionally as `new ExString(pass)`, so the property ends up holding a null password. The wrapper that runs after loading engine properties has the same effect on cancel. In the method that builds a new `JmsConnectionModel` at `exConnectionPath`, the properties are first copied through `setPropertiesFromProperties(getPropertiesAsProperties())`. Then, if `PASSWORD_ENCRYPTED_PROPERTY` is true, the code builds an `Enigma` keyed with the stored password itself, encrypts that same stored value again, and writes the result into the copy. The stored value is already encrypted with the user's encryption password, so this second pass produces something the user's key cannot decrypt.

The fix is to guard the assignment with `pass != null`, so a cancel or failure keeps whatever is already stored. I will also drop the re-encryption in the copy method entirely, because the property copy already carries the correct ciphertext. Re-encrypting with the proper key instead would also be wrong, since it would encrypt twice. Dropping the try/catch means this method no longer returns null on an `AldetecException` and always writes the file. Callers that check for null probably still cope, but they need a look. `Enigma` and `AldetecException` may become unused imports, and I need to check for that.

Tests should pin down three things. First, copying an encrypted connection leaves the password property identical to the source. Second, cancelling the dialog keeps the previous password. Third, copying an unencrypted connection behaves as before.